The monthly listening statistics and the hour-by-hour trend for each month never get filled in. The jobs that compute them exist, but the monthly trend view model gives screens no way to start them. The file also still uses the old names of the monthly stats record and its fields (top artist, album and track) and the hourly trend's play time field, so it no longer builds against the report entities. Screens should be able to ask the view model to fill in every missing month, and to refresh the current month, for both the totals/tops and the hourly trend.

Right now the view model only has the per-month work. saveMonth builds a monthly stats row, turning a month with no plays into zero totals and empty names so that a row is still stored. The hourly code builds 24 AudioHourlyTrend rows per date, deleting the old rows first. MonthlyAudioStateJob and MonthlyTrendJob take the DAOs and this view model and loop over audioReport.getYearMonths(), but nothing in the view model starts them. The report entities are now called MonthlyAudioStats, with topArtist, topAlbum, topSong and topSongPlayTime, and AudioHourlyTrend's field is totalPlayTime. The constructor calls here still use the old names and need updating. The mapping itself stays the same: topTrack's name and play time go into the song fields.

I'll add two small entry points, one per job, each taking the DAOs it needs. Each one starts the job's run() through launchOnScope and passes the view model along. Because the job does the looping, the view model stays thin, and screens don't build jobs themselves. launchOnScope probably ties the coroutine to the view model's lifetime, but I need to check what scope it uses and whether it cancels on clear. The jobs now use kotlinx delay instead of the old Delay helper. MonthlyAudioStateJob waits 5000 ms and MonthlyTrendJob waits 10000 ms. That means that if a screen starts both at once, the trend job runs second, as its own comment intends.

A test should start each entry point with fake DAOs and check two things. First, a month with no plays is stored as a MonthlyAudioStats row with 0 and "" values. Second, recomputing a month's trend leaves exactly 24 rows, with totalPlayTime 0 for hours that have no data. The delays mean the test needs virtual time. I should also look for callers of the old entity names elsewhere.